FindCareListFragment relies on calls with unclear names, such as a_2.u(t.r(this)), h(scrollListener) and Z3(), to start its coroutine, attach the scroll listener and observe places. That makes the fragment hard to read and maintain. It should say plainly what it does and behave exactly as it does now.

In FindCareListFragment, the recycler setup ends with h(scrollListener). A block is then started through a_2.u(t.r(this)). Inside it, the code awaits awaitActivityReady and then observes viewModel.placesLiveData with Z3() as the owner and an ActivityObserver of kind 1. These helpers probably stand for addOnScrollListener, lifecycleScope.launch and viewLifecycleOwner. The same launch call is being replaced by a launch on lifecycleScope, viewModelScope or a presenter scope in the click listeners, and the collector and observer classes move to FlowCollector.emit and Observer.onChanged, so I use the standard names here for consistency. I drop the e9.t and eg.a_2 imports and add lifecycleScope and launch.

The order has to stay the same. Places must still be observed only after awaitActivityReady returns, and inside the same scope. I still need to confirm that Z3() really returns the view lifecycle owner and not the fragment itself, because observing on the wrong owner would change when updates stop. A test should check that the scroll listener is attached and that places are not observed before the activity is ready.